In the MQTT service, the private method and timer task that re-request the sign key are named as if they only clear or release a timer. Anyone tracing the SSL retry path is misled about what actually runs when the delayed task fires. The names should describe the retry behaviour, with no change to what it does.

Today `clearTimer` sends a fresh `SignKeyRequest` with the app key and cancels the current timer whatever code comes back. `ReleaseTimerTask` just calls it. The task is scheduled on a new `Timer` after a random delay of `1000 * randomBetween(0, 300)` ms, and `retrySsl` in prefs is incremented. The doc comment already says the method re-requests the sign key, so the names are the only thing out of step. I am renaming the method to `retrySignKey` and the task to `SignKeyRetryTask`. This is better than rewording the comments, because every call site and stack trace will then say what happens.

This is a pure rename. Both are private or inner members, so the only references should be the task's `run()` and the `schedule` call. I will still search the project to confirm. The inline comment about the replaced timeout timer names the method, so it needs the new name. The behaviour it describes stays as it is here and probably deserves its own look. No new test is needed; the build and existing tests passing, with the retry still scheduled and still counted, is enough.